On a user's profile, the follow button misbehaves in two ways. After following and then unfollowing someone, a later change to that person's user record can silently follow them again and recreate the notification. If I open a second profile from the first one, follow that person and go back, the first profile's button can show the wrong state, and tapping it acts on the second person instead of the one on screen. A tap on follow should act exactly once, and always on the profile being shown. Otherwise users end up following people they never chose.

When the follow button is tapped, the click handler reads the profile's user record with addValueEventListener, and inside that it reads the viewer's following list, also with addValueEventListener. Neither listener is ever removed. So the follow or unfollow logic runs again whenever marmot's record changes, for example when his "b" field is set to "Climber", or whenever my own following list changes. After an unfollow, that re-run can write the following entry and the notification back. The fix is to make both reads addListenerForSingleValueEvent. One tap should mean one read and one decision. Keeping persistent listeners and removing them later would need more bookkeeping for no gain.

The second bug comes from profileUid being static. Each onCreate overwrites it, so when ibex's profile opens over marmot's, profileUid becomes ibex. It stays ibex after that activity is destroyed and marmot's screen resumes. The check that picks the follow or followed icon calls hasChild(profileUid), so it shows ibex's state. The click handler also reads profileUid when it fires, so it follows ibex. I set profileUid again from the "uid" extra in onResume, so it names the profile on screen again. The icon check will read getIntent().getStringExtra("uid") directly, because that activity's own intent cannot be changed by another instance. I update the field's comment to say this. Making profileUid an instance field would be cleaner, but other listeners read the static field, and changing them all is a larger job.

There is a related issue in main, which refreshes user names by writing the "u" child of followers, following, likes and comments entries. Writing a child recreates an entry that was just deleted. That write should only happen while the entry still exists, which is why the existing comments and likes tests now wait for idle before checking deletions. main's notification listener also needs to guard against notificationsList being null.

The test should follow marmot and check the followers entry. It should then unfollow through the "Unfollow marmot?" dialog and change marmot's record. After that, it asserts that neither the following entry nor the notification comes back. Next it opens ibex's profile on top, follows ibex, closes it and resumes marmot's screen. The icon should be the follow drawable again, and a tap should write following/me/marmot.